Several anonymous listener and callback implementations across the app still use generic parameter names like arg0, arg1 and arg2. This includes the animator listeners in HideShowScrollController's header show/hide animations. These names hide what each argument is and make the callbacks harder to read and maintain. The parameters should carry meaningful names, such as the ones the framework interfaces use, with no change in behavior.

In HideShowScrollController, the header animations attach listeners that override onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called arg0. In one case onAnimationEnd resets the header translation to 0 if it isn't already there. In the other it recomputes the end position from -mHeaderScrollHeight, because the header height may have changed during the animation. None of these bodies reads the Animator parameter. Renaming it to animation therefore can't change behavior, as long as the new name doesn't shadow a field or local that a body relies on. I'll check that no field named animation is referenced inside those bodies. The callbacks that aren't named in these hunks, probably onAnimationStart, should get the same treatment if they still use arg0.

Other classes have the same cleanup pending, and I'm applying it there too. That covers the dialog dismiss listener, the click listeners, the ViewPager page-change callbacks and the image-loading listener. For those I'm using descriptive names such as position, positionOffset, positionOffsetPixels, state, imageUri and failReason. Renaming beats suppressing lint warnings because it makes the code clearer. This is a pure rename, so a test can't pin down anything new. A successful build plus the existing behavior of the header show/hide animation is enough.